The news list test opens its articles with inline steps: it selects the news tab, finds the news recycler, clicks the row with the given title, idles the looper and waits for the feeds container to show the article. A new test of the article screen (title, author, comment count, like/unlike, subscribe, share and author profile) needs to reach an opened article the same way. The goal is one shared path in the feeds test helper for getting to the news tab and opening an article, so that both tests rely on the same steps.

Right now the feeds screen helper object can start Home on the feeds tab, return a page fragment by its "f$position" tag, and list a RecyclerView's child rows. Everything beyond that is in the news list test itself. It selects tab 1 of homeFragmentFeedTabLayout and reads news_fragment_recycler from page 1. Then it picks the row whose newsItemTitle matches, clicks it, idles the main looper for 400 ms, casts home.activeFragment to FeedsContainerFragment and waits until isDetailsShown is true. The article details test needs exactly these steps, and copying them would let the two tests drift apart.

I'll add two helpers next to the existing ones. newsTab selects the tab and returns the recycler. openArticle takes the home activity, the list and a title, and returns the container's newsDetailsFragment, so callers can read the news item or the binding straight from it. The inline version clicks the first matching row right away and fails if the row hasn't been bound yet. So before clicking, openArticle waits until a row with that title exists. That matters because the details test opens an article as soon as the tab is selected, without first waiting on the item count. I'm keeping the 400 ms idle, since the transition probably needs it, and I'm keeping both waitFor messages descriptive.

Other updates: the news list test now calls these helpers, and its unused imports go away. It still has to look up the tab layout on its own to switch tabs and force a reload. The helper file needs imports for Looper, TextView, TabLayout, R, FeedsContainerFragment, NewsDetailsFragment and Duration. The news list test should still find that "Welcome on board" opens article b-1. The new details test exercises openArticle end to end.